The disguise-icon test in DisguiseScreensTest spells out the same steps twice by hand to open a settings row. Each time it checks the screen is drawn, finds the row, asserts it is visible, then clicks it. That duplicates work other settings tests already share. The test should open both rows the same shared way, so it stays short and consistent.

Right now theCalculatorIconIsSwitchedOnFromTheSettingsMenuAndTheLauncherShowsIt opens SettingsActivity. It calls BehindCheck.drawn with a "settings" label, looks up hide_icon_setting_rl, asserts BehindCheck.onScreen on it and calls performClick. It then repeats the same four steps on the FakeIconSettingsActivity hub for fake_calculator_icon_group, using the "disguise_settings" label. SettingsRowsTest already has a tap helper that takes an activity and a row id, and I intend to call that in both places. I assume it does the drawn check, the on-screen assertion and the click, but I still need to read it to confirm. I also need to check what label it passes to drawn, since the labels here differ per screen.

The surrounding steps do not change. The launcher icon assertion first, the next-intent class checks, and the hub's onWindow and untilCheck(initData) before the tap all stay as they are. That ordering matters, because the hub row has to exist before it is tapped. Once both inline sequences are gone, the View import and possibly assertTrue may no longer be used in this file, so I should check and drop them. The test should still pin down that tapping each row starts the expected next activity.